The profile screen breaks when its fragment is recreated, for example after a rotation or after the system restores the app. The contact it was showing is saved, but the view setup, including the LinkedIn lookup by contact id, runs before that contact is put back. A recreated profile screen should show the same contact and load its LinkedIn data without failing.

Right now `onSaveInstanceState` stores the contact as a nested Bundle under "EXTRA_POI_PERSON", and `onViewStateRestored` reads it back into `_contact`. In the fragment lifecycle, `onViewStateRestored` runs after `onCreateView` and `onViewCreated`. Those methods already use `_contact`, for instance `_lidsService.getLinkedInObject(_contact.getId(), ...)`. On a recreated fragment they therefore see a null or stale contact, and the restore comes too late to help. The fix is to restore the contact in `onCreate`, which runs before both view callbacks. The javadoc there already explains that services and managers are fetched in `onCreate` so they exist before the view methods need them, so the contact fits naturally alongside them. I drop the `onViewStateRestored` override entirely rather than keep it as a second restore point, because reading the same value twice would only muddle which one wins. I also update the comment in `onSaveInstanceState` to name `onCreate` as the reader.

I keep the null guards. On a first launch `savedInstanceState` is null. If the key is missing, `_contact` keeps whatever value it was given before creation. A test should recreate the hosting activity while the profile is open and check two things: the same contact is shown, and the LinkedIn request goes out with that contact's id, with no crash.